Screens such as the credit detail want to describe their top bar in their own terms: a title, whether it shows elevation, a default or centered style, whether a back arrow appears, the actions, and the back handler. The existing CustomTopAppBar does not take that shape, so those screens cannot use it directly today.

Today CustomTopAppBar takes a title, an optional navigationIconRes, showElevation, centerAligned, actions and onClick. Callers like the credit detail top bar think instead in terms of a style flag, a yes/no back button and a back callback. I don't want to duplicate the bar's layout. So I add a thin overload with that shape and have it delegate to the existing composable. The back arrow is always ic_arrow_back_white_24dp when displayBackButton is true and null otherwise. hasElevation passes straight to showElevation, and navigationIcon becomes onClick.

For the style I define two Int constants, default 0 and centered 1, and document them on the overload. Only the centered value turns on centerAligned. Any other number falls back to the start-aligned bar, which seems a reasonable default. The credit detail screen will import the default constant. A test should pin down that the back arrow appears only when displayBackButton is true, that the centered style gives a centered title, and that tapping the arrow calls the callback.